The role-themed screens load their gradient backgrounds through an unclear helper, `c0.f_2.a_2.a`. In some places it is a differently named wrapper instead. These helpers are hard to read and hard to maintain. In this fragment the button container's purple, new-gradient or pink background should load through the standard AndroidX drawable loader. This matches the other role-themed screens, and the visible theming should stay exactly as it is.

In `onCreateView`, the button container gets one of three backgrounds: purple when `Utils.isBusinessUser()`, `gradient_bg_horizontal_new` when `Utils.isPersonalUser()`, and pink otherwise. Each branch calls `c0.f_2.a_2.a(getResources(), id, null)`. That name says nothing about what it does. It probably mirrors the support library's drawable lookup, but I can't confirm that from here. The clear replacement is `ResourcesCompat.getDrawable(Resources, int, Theme)`, which takes the same three arguments, so each call maps one to one. I'll keep the null theme as it is. I'll also leave the branch order and the pink fallback untouched, so roles are handled the same way.

I'm not reworking the three branches into a single lookup. That would mix behaviour changes into a straight swap, and the other role-themed fragments keep the same if/else shape, so this one stays consistent with them. The import of `ResourcesCompat` is needed here. Other screens get the same swap, and once nothing references `c0.f_2` any more, that helper can probably go, but that still needs a look. A test should check that each role still gets its matching drawable on the container.